The confirmation dialog component named ConfirmDialog2 is hard to tell apart from ConfirmDialog. The name says nothing about how the two differ. Every activity that shows permission prompts or a settings redirect uses it, including the main drawer, sign-in, register, document and main screens, so anyone reading those screens has to open the component to learn what it is. The component should carry a name that says what sets it apart: it is a confirm dialog without a title. Its behaviour and all its call sites should stay exactly as they are.

In MainDrawerActivity the permissionDialog field is typed as ConfirmDialog2. Three separate prompts assign it: the call-permission reason, the location-permission reason, and the notification/settings prompt. Each builds an anonymous subclass that takes a message and two button labels and overrides the click callbacks. The same class sits next to ConfirmDialog in the imports. The "2" says nothing about how it differs, which is probably that it has no title. That is the whole problem. Nothing is broken; the name just misleads.

I'm renaming the class to ConfirmDialogNoTitle rather than merging it into ConfirmDialog with an optional title. A merge would touch the layout and constructor of a dialog used in many places, and that could change behaviour. A rename keeps the constructor signature, with the context, message and two labels, and keeps the onPositiveClick and onNegativeClick overrides. So each call site only changes its type name. The isShowing and dismiss checks work as before because the class is otherwise the same.

A rename alone won't compile. The component file itself has to be renamed, and probably its constructor too. Every other user has to switch at the same time: MainActivity, SignInActivity, DocumentActivity and RegisterActivity all hold or build one. I still need to search the project for any remaining ConfirmDialog2 references, including layouts or other code that names the class. A test here is mostly the build. If any existing UI check covers a permission prompt, it should confirm the dialog still shows the same message and buttons, with no title, and that both buttons fire the same callbacks.